The crash handler and related service utilities use opaque local and parameter names such as alm, arg0, arg1 and mNotificationManager. This makes the crash-and-restart path hard to read and review. I want clearer, descriptive names, with behaviour left unchanged.

Right now uncaughtException takes (Thread arg0, Throwable arg1) and forwards arg1 to reportAndRestart. That method fetches the alarm service into a local called alm through the fully qualified android.content.Context.ALARM_SERVICE, then cancels notifications, deinitialises the agent, schedules the restart through the AlarmManager and calls System.exit(1). ServiceUtils.cancelNotifications holds its manager in mNotificationManager. The m prefix usually marks a field, so it is misleading on a local variable.

This is a pure rename. I'll use thread and throwable for the handler parameters, alarmManager for the alarm service and notificationManager for the notification service. I'll use the short Context form, which only compiles if Context is already imported in this file, so that needs a check. Nothing else changes: the order of calls, the null check, the SDK_INT branch on Android O, the channel id and the exit code all stay the same. Renaming the override's parameters doesn't affect callers. Existing behaviour tests, if any, should still pass unchanged. A compile check is the main verification.